In the add-friend sheet, someone who sends a friend request to a person found by search has no way to take it back, and the person's friend status in that view is not refreshed. Users should be able to open a found person, send a request, withdraw it, and see the status update.

Today these merged API calls cover a few explore and user operations. A call with no known endpoint, like E0, just throws an IOException. Nothing here withdraws a pending friend request or fetches one person's card by id. The person sheet needs both. Withdrawal runs through ConditionalAction kind 0 and its DeleteCoroutine, which the sheet starts only while CardComposables.readState is false, so repeated taps during a delete start nothing. After sending or withdrawing, the sheet needs that person's current friend status. Search results may be stale, so I fetch the single user from GET /api/explore/users/{id} and decode it as a PersonCard.

The app names no path for withdrawing, so I use a DELETE on the user's friend-request resource and treat a 404 as "no such request". I won't make it throw like E0, because the sheet must actually withdraw the request. Failures probably surface through ErrorMapper's new name. A test should open Ben from search, tap Continue and see friend_status become pending_out. It should then tap Cancel request, see status none, and find Continue shown again.